Setting an item's audio as the ringtone, notification or alarm sound does not work on newer Android versions. The service copies the file straight into the public Ringtones, Notifications or Alarms folder and then registers that path with MediaStore. From Android 10 an app can no longer write there directly, so the request ends in an error broadcast instead of RINGTONE_SET. The feature should work on current devices and still work on older ones: the sound should land in the right public folder, show up as a sound of the chosen type, and become the default.

Today the work happens in two steps. `copyAudio` opens the item's audio: an asset (under the folder, if one is given), a local file (stripping a `file` scheme), or the cache's download of a remote item. It writes that audio to a `File` in `Environment.getExternalStoragePublicDirectory` for the type's directory, named by `URLUtil.guessFileName`. Then `register` inserts a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DATA` set to that path, a title, a MIME type and the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM/IS_MUSIC flags. Only if the insert returns a URI does `onHandleIntent` make it the default and broadcast RINGTONE_SET.

The cause is scoped storage. From Android 10 (Q) the app cannot create files in the shared public directories by path, so the `FileOutputStream` fails with an IOException and the service broadcasts ERROR. Setting `DATA` on an insert is also no longer the supported way to place media. On Q and later the file has to be created through MediaStore: insert the row first with `RELATIVE_PATH` set to the directory name, then write the bytes through `getContentResolver().openOutputStream` on the returned URI.

The existing order, where the file comes first and the row second, cannot be kept on Q. So I am splitting the work differently. One helper only opens the input stream and keeps the asset, local and cached branches as they are. A second helper builds the `ContentValues`, creates the entry, writes the audio into it and returns the MediaStore URI. The SDK check goes inside that helper. On Q and later it uses `RELATIVE_PATH` and the resolver's output stream. Before Q it keeps writing the file directly: it makes the directory, sets `DATA` to the file's absolute path, inserts into `MediaStore.Audio.Media.getContentUriForPath` for that path, and writes with a `FileOutputStream`. Both branches share the same values. I am also adding `DISPLAY_NAME`, and I now take the MIME type from the guessed file name and not from a `File` URI. Keeping a single copy loop, with the output stream closed in an inner finally and the input in an outer one, avoids duplicating the stream handling.

Because the audio is opened before anything is inserted, a missing asset or a remote item that has not been downloaded fails before any MediaStore entry exists. The IOException or RuntimeException is still caught and turned into ERROR. On Q, a null from `insert` makes `openOutputStream` throw, which also becomes ERROR. The title still falls back to the file name when it is empty, and the MIME type still falls back to "audio/mpeg".

Since the helper now returns the URI itself, `onHandleIntent` calls `setActualDefaultRingtoneUri` and sets RINGTONE_SET straight after it. The old separate null check on the registered URI goes away. The class comment should describe the new flow: storing through MediaStore in the matching public folder, not copying and then registering. I also need to import `Build`.

The test can no longer look for a file under `getExternalStoragePublicDirectory`, because on Q and later the content is only reachable through its URI. It should read `Settings.System.NOTIFICATION_SOUND` after a notification request succeeds, open that URI with the content resolver, and check that the byte count matches the source audio (three bytes in the fixture). It should still expect RINGTONE_SET for the first request and ERROR for the second, failing one. The assertion imports the test no longer uses then come out.